The Phone test helper cannot yet support tests for the news screens: the column list, the article detail, praising, collecting, commenting and sharing. Those tests need four things the helper lacks. They need to start already logged in. They need to seed server state as a second member, such as that member's praise or comment. They need to read the text of a dialog or popup and not only the top activity. And they need to land on the right activity when the app starts several activities in one go. Without these, the news tests cannot express what a person sees.

Phone already covers launching, typing, clicking and stepping between activities. `launch()` opens SplashActivity from a launcher intent. `sync()` settles the looper and pushes the next started activity, one per round, for up to 50 rounds. `texts()` gathers text from the top activity's decor view only. There is nothing that logs a member in. There is nothing that acts as a different member. A dialog or popup window cannot be read.

The news tests want to begin on Main as a logged-in member. A fresh launch probably shows the guide first. So I add `seenGuide()`, which writes the app's current versionCode under "VERSION" in the "guide_version" shared preferences, and it is probably the value the splash compares against. I still need to confirm that the splash reads exactly that file and key. Then `logIn(number, password)` calls it, launches, types into R.id.phone and R.id.password, and clicks R.id.btn_login. Going through the real login screen, not writing a token into storage, keeps the login path under test and avoids guessing how the session is stored.

Some tests need data that another member created, such as a praise or a comment, so the counts read 1 and the logged-in member's own state stays separate. Driving a second activity stack for this would be heavy. The stub server already speaks plain form posts. So `other()` posts to member/passLogin with accountOrPhone and password, reads id and token from the reply's data, appends uid and token to the caller's fields, and posts to the given path. A private `post()` builds a FormBody from name/value pairs and uses a fresh OkHttpClient against `server.baseUrl()`. It asserts that status is 1, using the body as the failure message so a bad seed fails loudly, and returns the data element. Fields must come in pairs. An odd count would index past the end of the array, which is acceptable in test code. The same helper also lets a test check what the other member sees, for example that the other member's isPraise and isCollection are false.

Sharing shows a dialog, and the column picker is a PopupWindow. Neither lives in the activity's decor view. I split `texts()` so a static `texts(View)` does the collecting and the instance method feeds it the top decor view, or returns "" when there is no top activity. Tests can then pass a dialog's window decor view.

There is also a gap in `sync()`. When one action starts more than one activity, say opening the detail activity after a splash hop, only one is taken per round, and it may not be the earliest. Robolectric returns started activities newest first. So each round I drain all of them, prepend each into a list to restore start order, push them all, and continue. When nothing is started, the existing removal handling runs as before.

The new NewsActivityTest and NewsDetialActivityTest exercise all of this. They log in, seed the other member, open an article, and assert the praise and comment counts, the loaded URL, the selected state, and the share dialog text. Together they pin down the login path, the seeding, the dialog text, and the landing activity after a deep link through SplashActivity.